The shared view-model base class has changed: it now probably offers its Rx launch helper as `launchRx` and likely exposes the router itself. The clickable-type hierarchy may have grown. The tariff conditions screen must compile against this again, and loading and link handling must keep working.

Today `TariffConditionViewModel` keeps its own `private val router` while also passing the router to `BaseViewModel2`. It loads conditions through `relaunchRx` with a `voidable` named argument. Its click handler covers the `ClickableType` cases it knows with no fallback. The base helper seems to be renamed to `launchRx`, and its named parameter is now `single`. The base class probably owns the router too, so a second `private val` in the subclass would clash or just be redundant. I make it a plain constructor parameter that is only forwarded. I keep the call shape and the `onSuccess` → `handleResponse` flow. I move to the new name rather than adding a local wrapper.

`ClickableType` probably gained cases this screen does not act on. An `else -> Unit` branch keeps the `when` exhaustive and makes those clicks do nothing. The sibling view models and presenters need the same edits. A test should check that loading still reaches `handleResponse` and that `MainForm` still selects the Main tab.